On the placed order's detail screen, an address with no phone number should show neither a number nor a call button. Today this is unchecked for the pickup point "Gateway of India, Mumbai" on order #5001. The test needs to guarantee it so regressions get caught.

The test for order #5001 opens the detail screen with `openOrder` and checks only the title text and the "Documents" section. Nothing checks how an address without a phone number renders. The pickup point "Gateway of India, Mumbai" has no phone in the fixture, probably set up by `listOfTwoOrders`. If `R.id.phone` or `R.id.callButton` became visible with empty content, the test would still pass.

I'll find the address row by looking for the view whose id is `R.id.addressTitle` and whose text matches, then take its parent as the row. Inside that row I'll assert that neither `phone` nor `callButton` `isShown`. Using `isShown` rather than raw visibility also covers a hidden ancestor. The `!!` on the lookups makes a missing view fail loudly instead of passing quietly. I still need to check that the row layout includes both ids and that the title's direct parent really holds them. The failure message reuses `shown(placed)`, as the nearby assertions do.